NewsFunctionContainer no longer lines up with the ScreenFunction base class it extends. It overrides and calls method names the base class apparently no longer uses, so the screen breaks the build. It should match the current base-class API and still show the research list filling its frame.

Right now the constructor builds its FrameLayout through createRootView and stores the result in rootView3. It then creates a ResearchListScreen inside that frame, asks it for its view with getRootView, and adds that view at -1, -1, which is MATCH_PARENT. The sibling screens I am updating (WebScreen, NewsScreen, ResearchListScreen and others) switch their root-view factory to hideKeyboard. NewsScreen already fetches a child's view with notifyScreenChanged. So the base class probably names the factory hideKeyboard and the accessor notifyScreenChanged. Our @Override of createRootView then overrides nothing, and getRootView may not resolve.

I could add aliases in the base class instead, but two names for one hook would invite drift. So I follow the siblings and rename the override and both calls. The name hideKeyboard does not clearly describe building a view, but it is what the base class expects. Order still matters: the frame has to exist before ResearchListScreen is built, because the child uses it as its container. I keep that order. A test should check that the class compiles and that the child's root view ends up as a full-size child of the frame.